The FAQ screen's code carries needless clutter. The fallback to the gateway screen declares and assigns its Intent in two statements on one line, and the row adapter copies each question and answer into casted temporaries before displaying them. I want it tidied with identical behaviour, so it reads plainly.

When no questions exist, the activity shows the "No Questions found Yet!!!" toast and starts gateway through an Intent declared and assigned in two statements on one line. I'll merge them into one initialized declaration. In getView, the adapter inflates xfaq_row_layout, finds the qts and ans TextViews, then casts questions[position] and answers[position] to String, stores them in str and dstr, and passes those to setText. The temporaries add nothing, so I'll pass the array elements straight to setText.

Dropping the cast is only sound if questions and answers are already typed as String arrays, or as something setText accepts. That is probably so, since the casts look redundant, but I still need to check the field declarations. If they are Object arrays, removing the cast would break compilation. Nothing else should change: each row still shows the same question and answer text, and the toast and navigation stay as they are. A check that a populated list renders the right text per row, and that an empty list still goes to gateway, covers it.